The audio conversion screen's activity is hard to read. Almost every view access wraps `mDataBinding` in an explicit cast to `ActivityAudioConvBinding`, even though the class already declares that binding type. Player setup and teardown also go through throwaway local copies of the player field. The sibling audio crop screen has the same clutter. I'd like both activities tidied so they read like ordinary code. Behaviour must stay exactly the same: format selection, the play button, the seek bar, and the skip-playback-when-the-path-is-empty handling. Future edits should be easier to review.

The activity extends `BaseAc<ActivityAudioConvBinding>`, so `mDataBinding` is probably already typed as that binding. The existing code backs this up. `this.mDataBinding.ivPlay` in `initView` and `this.mDataBinding.sbSeek` in `initData` are used without a cast, and they compile. Everywhere else, `initView`, `initData` and the format branches of the click handler write `((ActivityAudioConvBinding)this.mDataBinding).something`. That cast does nothing at runtime or at compile time. It only makes the lines long and hides which view is being touched. I can drop it and refer to `mDataBinding` directly, matching the two accesses that already do.

Two private methods have the same kind of noise. `initAudioPlay` builds an `AudioPlayerImpl` into a local, stores it in `mAudioPlayer`, sets the `AudioConvPlayerListener` through the local, and then calls `play(musicPath)` through the field. Mixing the two names in three lines invites the reader to wonder whether they could differ. I'll assign the field once and use it throughout. `stopPlay` copies `mAudioPlayer` into a local before the null check and the `stop()` call. I'll check and call the field directly.

Copying a field into a local before a null check is a real pattern when another thread might clear the field between the check and the call. So I considered whether that matters here. The only writer of `mAudioPlayer` that I can see is `initAudioPlay`, reached from `initData`. I'd still glance at the rest of the class and at `AudioConvPlayerListener` to confirm nothing else assigns it. These methods run from activity callbacks, probably all on the main thread, so reading the field twice should behave exactly like the local did. If I find any path that nulls the field off the main thread, I'd keep the local in `stopPlay`.

The null case needs the most care. The comment on `stopPlay` explains that the player is null when `musicPath` was empty, because `initData` only calls `initAudioPlay` behind `!TextUtils.isEmpty(musicPath)`. The click handler likewise checks `this.mAudioPlayer != null && !TextUtils.isEmpty(musicPath)` before touching playback. None of those guards change. The null check in `stopPlay` stays, so an empty path still means no player, no crash on stop, and the name text and seek bar are left alone. In the format branches, `clearView` runs first and then one option image is set and `selFormat` recorded. The order stays the same; only the expression naming each option view gets shorter.

The crop screen has the same structure and the same habits. It casts `mDataBinding` to `ActivityAudioCropBinding` in `editMusic`, `initData` and `initView`. It also has the same local-variable dance in its own `initAudioPlay` and `stopPlay`. I'll apply the identical cleanup there so the two screens stay consistent. In `editMusic` I must keep the arithmetic intact. The whole-track check still compares the start time to 0L and the end time to the duration. Start and end are still divided by 1000.0F, and a negative length is still clamped to 0.

There is no new logic to test, so tests should pin down that nothing moved. On the conversion screen, tapping each of the four format options should leave only that option marked and set `selFormat` to the matching `AudioFormat`. Launching with an empty path should leave `mAudioPlayer` null, and `stopPlay` should be a harmless no-op. With a valid path the player should start and the listener should be attached. On the crop screen, selecting the whole track should still show the "nothing to crop" message. A partial selection should still produce the same clip start and length as before.